The gesture animation listener that runs when a one-handed keyboard is restored to full size no longer matches the keyboard container it works on. It still refers to side panels and a gesture-tip popup under names the container does not use. The container calls these the left and right keyboard layouts and the guide popup. As a result the listener is out of step with the container and the sibling listeners. I want it to use the container's actual members, with unchanged behaviour, so the project builds again and the restore animation still cleans up and shows the first-time hint.

GestureAnimatorListener does the same cleanup in onAnimationCancel and onAnimationEnd. It clears isAnimating, makes both side panels INVISIBLE, calls hidePopups and updateAll. Then, on a device whose deviceModel contains "PD1408" and whose "closedGesture" system setting reads 1, it writes 0 back to that setting. It then creates the tip popup lazily if it is null, checks again because creation may still leave it null, and shows it with gravity 83 at 0,0. The trouble is naming. It reaches for leftPanel, rightPanel, gestureTipPopup and createGestureTipPopup. KeyboardLayoutContainer declares leftKeyboardLayout and rightKeyboardLayout, and the other listeners are being brought in line with those container names as well. So this listener has to follow too.

I am only renaming the references: leftKeyboardLayout, rightKeyboardLayout, guidePopup and createGuidePopup. I am not adding aliases on the container or restructuring anything. Keeping two names for the same views would just reintroduce the drift. I am deliberately keeping cancel and end identical, and I am keeping the double null check around the popup, since lazy creation can still fail. The gravity value, the device check and the setting key stay exactly as they are. I still need to confirm that the container really exposes guidePopup and createGuidePopup with package visibility. I also need to check that the listener's owner, GestureSwitchClickListener, still exposes the container through the field this class calls outer.container.

A test should drive the restore buttons and let the scale animation both finish and get cancelled. In both cases, isAnimating should end up false and both side layouts INVISIBLE. On a "PD1408" model with "closedGesture" at 1, the test should see the setting flip to 0 and the guide popup shown once. A second run should not show it again. On other models, the setting and the popup should be left alone.